This settings screen for nominal, cycle and full capacity is hard to read and maintain. The field that holds the write command awaiting a reply is named WriteLine, which says nothing about its role. Local values in the capacity handlers are named accVal, accVal2, acvFc and paramsCMD1, and the parsed readings use capitalised names like Nominal and Full. View lookups also carry redundant casts. I want clear, conventional names and no needless casts, with exactly the same behaviour, so the next person changing the capacity logic can follow it without decoding the names.

Today the activity keeps a byte array field, WriteLine, that holds the command awaiting a write reply. In onEventBusMsg that array is compared against the head of BluetoothUtil_V1.mDataQueue via NowFragmentGrenergy.compereByteArray. On a match the queue is polled, readContent is cleared and the field is reset to an empty array. The Javadoc already explains this, but the name still reads like a line of text, and its capital initial looks like a constant or a type. I'll call it pendingWriteCommand, which matches what the comment describes.

The handler cases have the same problem on a smaller scale. In case 32000, accVal is the nominal input divided by 10. It feeds mFCCapacityCMD directly, and feeds mCycleCapacityCMD through the 0.8 factor. In case 32001, accVal2 is the loop input, and the nominal value is derived from it by dividing by 0.8. In the full-capacity case, acvFc and paramsCMD1 name the value and the single params write on parameter 112. I'll rename them nominalInput, loopInput, fullInput and fullCapacityCMD, so each name says which edit box the value came from. loopVal and nominalVal already read well, so they stay.

In the read path, Nominal, Cycle and Full are locals holding the decoded big-endian 10 mAh values. They should be lower camel case like every other local. The findViewById calls in initTheView cast to FrameLayout, ImageView, TextView and EditText. That is probably unneeded because findViewById is generic on recent API levels, and the targets are typed fields, so inference handles it. I'm dropping those casts but leaving the field names such as tv_NominalCapacity and ed_LoopCapacity alone. They're tied to layout ids, and renaming them would spread well beyond this cleanup.

I'm choosing plain renames over anything structural. One could imagine pulling the paired FC and cycle writes into a helper, or replacing the writeCount bookkeeping, since 0 for the paired writes and 1 for the single write both close at 2. That would touch the reply-counting behaviour the comments carefully document, and it doesn't belong in a naming pass. The arithmetic must stay byte-for-byte identical: integer division by 10, the (int) casts on multiplying by 0.8 and dividing by 0.8, and the shift-and-mask decoding.

Several things need checking. pendingWriteCommand is private, so nothing outside the class can reference it. I still need to search the file for any remaining WriteLine uses, especially wherever the field gets assigned before a write is sent. That assignment probably sits in code I'm not editing here, and it must be renamed too or the class won't compile. The local renames stay inside their switch block and if-blocks, so there's no shadowing. Removing the casts needs a compileSdk that has the generic findViewById. The existing code already calls getDrawable without a theme argument, which suggests a modern API level, but I'll confirm that in the build config.

As for tests, this is a refactor, so a test should pin down unchanged output. Entering 1234 in the nominal box should send 123 for FC capacity and 98 for cycle capacity. Entering 800 in the loop box should send 80 for cycle capacity and 100 for nominal. Entering a full value should send one params write with its tenth. A read reply of 0x00 0x64 should display 1000. A write reply whose third token is "00" should still clear the pending command and continue the queue.